Several names in the sprite-loading code say something other than what the code does, and each one has needed a comment to correct it. In the anim bank, a method called "setFrame" only queues sprite loads. A method called "reset" moves every frame's offset. The getters named for "shorts" and "bytes" actually return an animation's frame ids and its per-frame delays. A few locals and parameters are also unclear. I want these names to describe their meaning, with every caller updated, and with no change in behaviour.

Right now `flushRequests` builds each resource path in a shared `StringBuffer` called `str`. For each dirty anim frame it calls `animBanks[bankId].setFrame(...)`. That method does not store anything. It loops over the animation's frame ids and calls the parent `ActorSet.setFrame`, which calls `bank.requestSpriteWith`. Then it requests the colour slot if there is one. Next, for each registered observer, the code calls `reset(0, 0)`, and `reset` just adds dx and dy to columns 5 and 6 of every frame. Callers such as `SpriteAnimation`, `FacingSprite`, `FrameSprite`, `Actor` and `TileMap` read animations through `getAnimShorts` and `getAnimBytes`, which return `animShorts` and `animBytes`. Those are really frame ids and delays: the class comment says a frame is shown delay + 1 ticks.

The problem is only naming. Each misleading name forces a reader to open the method or read a comment to learn what it does. So I rename each one to match its behaviour:
- `setFrame` becomes `requestFrame`, matching `requestAnimFrame`, `requestSlot` and `requestSpriteWith`.
- `reset` becomes `shift`.
- The arrays and getters become `animFrames`/`animDelays` and `getAnimFrames`/`getAnimDelays`.
- The path buffer becomes `path`.
- `itIsSprite` becomes `replacesSprite`, since the flag decides whether the recoloured sprite takes the plain sprite's place.
- In `drawSpriteFrame`, `x2, y2` become `sx, sy`, since they are the source position passed on to `Sprite.draw`.
- In `FacingSprite`, the `MapEntity` field `state` and `setState` become `entity` and `setEntity`, along with the comments that mention them.

I could keep the old getter names as thin wrappers, but every caller is inside the project, so I rename everything outright. Adding more comments would not help, because the comments already exist and the names still mislead at the call sites.

The subtle case is the override. `AnimBank.setFrame` overrides `ActorSet.setFrame` and calls `super.setFrame`. Both must be renamed together. If only one changed, `AnimBank` would stop overriding. The `super` call would also break, or would quietly bind to the wrong method. The calls in `flushRequests` go through `AnimBank`- and `ActorSet`-typed arrays, so both renames must land before it compiles.

The per-observer loop still calls `shift(0, 0)` and uses no observer data. The rename keeps that exactly as it is, and the new name makes it plainer that the loop moves nothing. That behaviour probably deserves its own look, separate from this change.

Every caller must move to the new names: the users of `getAnimShorts`/`getAnimBytes` and the users of `setState`. Since `FacingSprite.setEntity` is public, I need to check whatever code attaches a `MapEntity` to a sprite. Subclasses that read the protected `state` field also need a look. The comments in `flushRequests` and `FacingSprite` that used the old words should change to match, so no comment still calls the shift a "reset" or the entity a "state".

Tests should pin down that nothing observable changes:
- Each path string is identical, built from the directory, prefix, id and `binSuffix`.
- After loading an anim bank, the frame-id and delay arrays match the file contents in order.
- A requested anim frame still queues each of its sprite frames and its slot.
- A slot whose flag is true still replaces `sprites[spriteId]` and clears its dirty flag, while a false flag leaves the plain sprite to load in stage 4.
- A `FacingSprite` with its entity set draws and steps frames exactly as before.